Several test classes each carry their own private copy of the same small helpers: one types text into a field, one reads the message of the latest custom toast. The copies have already begun to drift apart. The tests should share one copy so they behave the same and are easier to maintain.

AddMoneyWithdrawTest, AccountTest and JoiningTest each define a private customToast() that reads R.id.message from ShadowToast.getLatestToast().getView(). AddMoneyWithdrawTest and AccountTest also each define a private type(Activity, int, String) that sets the text of a TextView. The copies differ slightly. AccountTest's customToast asserts the view is non-null, and the others do not. TestData already holds shared static helpers such as text(), so it is the natural home for these two. I am not adding a base test class, because the tests already statically import from TestData.

I move type and customToast into TestData as public static methods. customToast reuses TestData.text(View, int) rather than casting to TextView again. The private copies go away, the test files gain static imports, and AccountTest drops its now-unused assertNotNull import. TestData needs to import ShadowToast. I drop the explicit null assert, so a missing toast view will now fail with whatever the shared text() helper throws rather than an assertion. That shift probably still needs a look. The existing toast assertions in all three classes should pass unchanged.